The download model and database helper in the downlodvideo package are being renamed from the Torlevo prefix to the Polyv prefix. The adapters that track download state still refer to the old names, so they no longer compile. RemenAdapter and its sibling list adapters need to use the Polyv download types so the app builds again.

RemenAdapter imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper. It keeps a List<TorlevoDownloadInfo> of download records and an mDlown helper field. Its public setChoose takes that list, stores it and calls notifyDataSetChanged. The classes in com.cn.rendavan.downlodvideo now carry the Polyv prefix, so every reference to the old names has to follow. I'm doing a straight type substitution rather than adding aliases or wrapper classes. That keeps one name per concept and matches how HistoryAdapter, DownlodZhiboAdapter, VideoDownLodtAdapter, JinPingDownLodtAdapter and DownLoadSonVideoAdapter are being updated.

setChoose is public, so whatever calls RemenAdapter.setChoose has to pass a List<PolyvDownloadInfo>. Those callers are probably activities or fragments, and they still need a look. The other adapters also call PolyvDownloadSQLiteHelper.getInstance, so the renamed helper must keep that static factory. No behaviour should change. A test only needs to show that the project compiles and that setChoose still stores the list and triggers a redraw.